The emoji text view helper names its hook as a focus handler (onFocusChanged), but its job is to re-wrap the view's transformation after all-caps is switched on. TextView's setAllCaps installs its own transformation, which would otherwise displace emoji processing. The hook should be called setAllCaps so that custom TextView subclasses forward all-caps changes to it, and should not be mistaken for a focus callback.

Today HelperBase.onFocusChanged throws null, so calling the base always fails with a NullPointerException. The enabled-check subclass returns early while EmojiCompat is not configured and otherwise forwards to internalHelper. The internal helper calls updateTransformation only when the flag is true. Nothing in that body concerns focus, and focus is already handled elsewhere: EmojiTransformationMethod forwards onFocusChanged to its delegate. The event that actually needs this re-wrap is probably TextView.setAllCaps(true), which replaces the transformation method. So the fix is to rename the method and its parameter to setAllCaps(boolean allCaps) in all three classes and update the comments, including the constructor note about where a null view would otherwise surface. I am not adding a second method next to the old one, because the behaviour is identical and there is only one real trigger.

The behaviour stays exactly as it is. Passing false leaves the transformation untouched, and the unconfigured guard is unchanged. Any caller still using the old name needs a look and must switch to setAllCaps. Tests should cover four cases: with EmojiCompat configured, setAllCaps(true) leaves an emoji transformation wrapping the view's new one; setAllCaps(false) changes nothing; with EmojiCompat unconfigured it does nothing; and the base class still throws.